Pasting a verification code into the OTP field only works when its paste listener is one specific callback owned by the verification screen. Any other listener makes the paste handling fail with a cast error. Pasting should work with whatever listener is attached, handing over the extracted code.

Right now, when clipboard text is pasted into OtpEditText, the code casts pasteListener to OtpPasteCallback. It pulls its owner field, casts that to VerificationActivity, and calls fillCode on it with the extracted code. The field is typed as PasteListener, but the interface is never actually used. Any listener that is not an OtpPasteCallback throws ClassCastException, and the view stays tied to one activity. I'd rather call pasteListener.onPaste(code) and let the listener decide what to do with it. That also lets me drop the w0.OtpPasteCallback import.

The extraction logic stays where it is. It tries VerificationActivity.extractCode first, falls back to a trimmed string of 4–6 digits, and passes the code on only when it is non-null and at least 4 characters long. The existing null check on pasteListener still guards the call. The verification screen now has to register a listener whose onPaste fills the boxes, probably by calling fillCode, and I still need to check that. A test should confirm that pasting "code 1234" calls onPaste("1234") and that pasting "abc" calls nothing.